Robolectric tests such as TrackedEventsTest and PushRouterServiceTest end while work is still queued on the main looper. That work was posted by SDKs that App.onCreate starts, and it stays pending in their singletons, so later tests can see leftover state. Each test should finish with nothing pending, so test results don't depend on run order.

Robolectric creates the application for every test, so App.onCreate runs and starts the third-party SDKs. These SDKs post work to the main looper. In paused looper mode nothing runs that work unless a test idles the looper, so when a test ends the values stay pending inside the SDK singletons. Those singletons probably outlive the test in the same JVM, so a later test can inherit stale state. TrackedEventsTest has only a @Before that clears WebServiceManager.receivedEvents. PushRouterServiceTest has an @After that shuts down its backend but never drains the looper.

I'll add an @After in TrackedEventsTest that calls shadowOf(Looper.getMainLooper()).idle(). In PushRouterServiceTest I'll make the same call before backend.shutdown(), because a delivery might still need the backend. This is cleaner than resetting each SDK singleton by hand, since I don't control their internals. I'll also move the tracker field above setUp for readability. Running the suites in different orders should show no leakage between tests.